Two bugs in the native ECI client. When eciConnect fails, the native library stays initialized, so the init reference count never returns to zero. Also, calling a function with no parameters, or tracing a call, misbehaves with debug tracing on. Connect failures should clean up, and parameterless calls should work and trace correctly.

When eciConnect returns a nonzero theLastErr, the code logs through leave and throws a ConnectionException. theInitCount has already been raised for this attempt and is never lowered on that path, so eciExit is never called and the library stays up. I decrement theInitCount there and call eciExit when it hits zero, matching how a normal close probably releases it, though I still need to check the close path. Every failed connect then leaves the count where it started.

call(String) passes null for the parameters, and call(String, EciPar) then calls oInPar.getParNum() under debug tracing, which throws a NullPointerException. I could add null checks, but passing an empty new EciPar() keeps the callee simple. The trace test is also inverted: it prints only the name when there are parameters. It should be == 0. Tests should cover a failed connect leaving the count balanced, and a parameterless call with tracing on.